Several Robolectric tests each define their own private `unused()` helper, which builds a throwaway collaborator: an interface becomes a proxy that fails when called, and a class becomes an instance allocated without running its constructor. These copies have already drifted apart. The tests should share one such helper so it behaves the same everywhere and has only one copy to maintain.

In BannerViewModelTest, `unused<T>()` checks `T::class.java.isInterface`. For an interface it returns a `java.lang.reflect.Proxy` whose handler errors with the method name. Otherwise it reaches `sun.misc.Unsafe.allocateInstance` through reflection. MainActivityStartTest has nearly the same body, except its proxy allows `refreshPopularIfOnline` and rejects every other method. I'm moving the shared logic into a single reified `unused` in `app.banner2`. The default handler throws. Callers that need some calls to pass can supply their own handler, which receives the method and its arguments. I'm not asking every test to keep its own copy in sync.

In this test I'll delete the private helper and the `Proxy` import and import `app.banner2.unused`, so existing call sites resolve to the shared function without edits. MainActivityStartTest keeps a thin wrapper that passes its `refreshPopularIfOnline` check. There its message now uses `method.declaringClass.simpleName`, even though `T` is still in scope inside the lambda. Other tests with copies probably need the same treatment, and I still need to look for them. The test to pin down is that the banner tests still pass unchanged: every interface call still fails loudly, and class instances are still created without running a constructor.